The Robolectric tests that open screens, such as the connected-devices menu and URI-redirect tests and the fitness-service main-menu tests, build and set up activities but never shut them down. Each activity stays resumed after its test ends. Anything it started, like listeners, receivers or background work tied to its lifecycle, can leak into later tests or into the shared backend state. This makes the suite harder to trust. Every activity a test opens should be taken through pause, stop and destroy once the test finishes, so each test starts clean.

Right now the tests call Robolectric.buildActivity(...).setup() and keep only the activity from get(). In ConnectedDevicesMenuActivityTest that covers ConnectedDevicesMenuActivity in both tests and UriActivity in the Polar redirect test. The controller is thrown away, so nothing can move the activity past resumed. The UriActivity finishes itself, which the test checks with isFinishing(), but finishing is not the same as being destroyed. The menu activity is never finished at all.

The cause is that the test holds on to the wrong thing. To drive the lifecycle I need the ActivityController, not just the activity. So I will keep each controller and tear it down in an @After method. One test can open more than one screen: the Polar test opens the menu and then the UriActivity. So a single field is not enough, and I keep a List of ActivityController<?>. A small generic helper, open(Class<T>, Intent), builds and sets up the activity, records the controller and returns the activity. That leaves the test bodies almost unchanged, since they still work with typed activity references. I pass null for the intent when none is needed. I expect buildActivity(Class, Intent) to accept null and fall back to a default intent, as the one-argument form does, but I should confirm that against the Robolectric version in use. The cleanup runs pause().stop().destroy() on each controller. Destroying the UriActivity after it has already called finish() should be fine under Robolectric, though that is also worth a check.

Another option is to call finish() on each activity at the end of every test. That would not run onDestroy reliably, and it would be skipped whenever an assertion fails partway through. An @After method runs even when a test fails. This matters most for the waitUntil-based tests, where a timeout would otherwise leave the screen open.

FitnessServiceTest has the same problem with MainMenuActivity. There, each test opens exactly one screen, so a single ActivityController<MainMenuActivity> field is enough. Its existing @After, which clears the sign-in store, becomes closeMenuAndSignOut. It destroys the menu first and then clears the store, so the activity is not running against a cleared sign-in state. The second test now reaches the activity through menu.get() when it calls shadowOf. Every test in that class assigns menu before it can fail, so the teardown should not hit a null field, unless something before the assignment throws. That risk is acceptable for now.

The tests themselves are the check. Their existing assertions must still pass: the Polar intent, the stored code, the AmazFit download intent and the sign-in request code. The teardown must also complete without lifecycle exceptions. That confirms every opened activity can be taken through destroy, and that later tests no longer inherit resumed screens.